The image picker code calls the EasyImage library through the meaningless package `q.a.a` and single-letter members such as `f`. It should use the library's real package and readable member names, so the crop-after-pick flow can be read, maintained and built against the real library.

Right now ImagePickerCallbacks imports EasyImage and MediaFile from `q.a.a` and, in onMediaFilesPicked, reads the picked file through `files[0].f`. It then wraps that file in a Uri and hands it to UCrop, with a `destination.jpg` in the cache dir as the target. Naming of that kind is unclear and breaks as soon as the code is built against the library's published package, `pl.aprilapps.easyimage`. I'm moving the imports to that package and reading the picked file as `file`. The crop logic stays as it is.

This can't be done in one file alone. MainActivity goes through the same opaque names, such as `easyImage.c`, `e`, `f`, `a_4`, and `d.a()`. It also passes a raw `3` to revokeUriPermission, which I'm spelling out as the read and write grant flags. ImagePickerHelper needs its import updated too, and other callers probably still need a look. A test should check that picking an image starts UCrop with a Uri built from `files[0].file`.